In SsoController, the runnables that fetch the SSO auth list and the SSO token store the store's result in a local variable that exists only to be returned on the next line. That adds noise for no purpose. The methods should read more directly and behave exactly as they do now.

Each anonymous ControllerRunnable in the SSO auth-list and token methods gets the HttpBusinessStore from the account's HttpStoreManager. It calls getSsoAuthList or getSsoToken with the controller's tag and the request parameters, assigns the result to a local bean, and returns it. The local adds nothing, so it is a redundant variable. I plan to return the store call directly in both runnables.

I am not extracting a shared helper for the repeated store lookup. That would be a bigger restructuring than this cleanup needs, and the lookup is already a single expression. Behaviour is unchanged. The same method is called with the same arguments, and whatever it returns, including null, goes back to runCommandController as before. Nothing else needs to change, and there is nothing new for a test to cover. Any existing tests of these methods should keep passing.